The example script has a private helper named `run` that sleeps in small steps and drains the main looper for a given number of milliseconds. The same script also calls `run()` on task objects, such as the interstitial show task. The two read alike but do very different things, which makes the script confusing. The helper should get a name that says it advances time for a duration. Behaviour should not change.

The helper `run(long ms)` loops from zero while `waited < ms`, adding 50 each time. On each pass it sleeps 50 ms and idles the main looper through `shadowOf(Looper.getMainLooper())`. The script calls it in three places: inside the loop that waits up to 100 iterations for the reward video ad to be ready (`run(100)`), after reloading the bottom banner (`run(200)`), and after requesting the big banner (`run(1000)`). A few lines later, `new InterstitialShowTask().run()` uses the same word to mean "execute this task". A reader skimming the script can easily take `run(200)` for a task invocation rather than a timed pump of the looper.

The fix is only a rename. The method is private and static, so nothing outside this class can depend on it. I considered leaving the name and adding a comment, but the call sites are where the confusion happens, so the name itself should carry the meaning. I am renaming it to `runFor`. I must update every call to the helper in the file and leave the task objects' own `run()` calls untouched. A careless search-and-replace on `run(` would break those. To verify, I will check that the file compiles, that no old single-argument calls remain, and that the script prints the same progress lines as before.